The goods Feign client gets its request headers the wrong way round. `updateAllColumnsById` is a PUT with a JSON body, yet it sends the `Content-Type=feign/get` marker. `findGoodsSaleByCriteria` is a GET whose criteria travel as a `@ModelAttribute` object, yet it sends no marker. So the full-column update is mislabeled, and the goods-sale query doesn't follow the convention the other criteria GETs use. Both endpoints should behave like their peers, and the tests should hold them there.

Right now `GoodsFeignClient` declares `updateAllColumnsById` with `headers = {"Content-Type=feign/get"}`, even though it sends a `@RequestBody` Goods. `findGoodsSaleByCriteria` is a plain `@GetMapping` with a `@ModelAttribute` criteria. The test locks this in: it expects the allColumns PUT with a `Content-Type` equal to `feign/get`, and it expects the goods-sale GET through `withJson`. The marker looks like it was put on the wrong method. Every other criteria GET near it, such as the recommend lookups, is tested with `feignGet`. The other PUTs, like `updateExcludeNullFieldsById`, are tested with `withJson`. I'll move the header from the PUT to the goods-sale GET. I'm not adding new handling for the PUT's body or a special case for the GET. That way both methods match the conventions the interface already follows.

In the test, the allColumns check becomes `withJson(put(...), SAMPLE)`, the same as the other update. The goods-sale check becomes `feignGet("/v1/goods-sale", SAMPLE)`. After that `equalTo` has no uses, so its static import goes. The coupon client has the same kind of gap: its page query lacks the header and even has a comment noting the exception. It should get the marker too, with `TradeFeignClientTest` updated to match. While in `FinanceFeignClient`, I'll point `getOrderCommissionByCriteria` at the order-commission path, with the order-commission types. The tests need to pin down three things: the PUT carries the JSON body and not the marker, each criteria GET carries the marker and serializes the sample, and each corrected path returns its typed response.